The runnable that drives the main screen (scheduled reload, plain reload, building the toolbar and WebView, and posting the speed rate) is hard to read and maintain. Its null checks go through unclear helpers such as t1.e_2.v, u and t, and the centred notice popup is shown by writing a bare field on an internal proxy object and calling a one-letter method. I want these to use the standard Kotlin null-check helpers and the popup library's own named gravity and show calls. Behaviour must stay the same, so that later work on this screen is safe.

Right now the runnable switches on its action. Branches 0, 1 and the final else each check the activity through t1.e_2.v with the label "this$0" before they touch activity.webView. Branch 2 checks the activity the same way. It passes each of the menu, speed and setting image views through t1.e_2.u with its id name, calls t1.e_2.t on the freshly stored webView, and checks the result of getSettings() through t1.e_2.u with "webView!!.getSettings()". Near the end of that branch it builds a notice popup, takes popupWindow.c_3 as a razerdp.basepopup.a_2, writes 17 into its field s, and calls popupWindow.y().

None of these names say what they do. From how they are used, v is probably a parameter null check, u a null check on a returned value, and t a bare not-null assertion. Those are exactly the shapes of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal, so I will call those directly and import Intrinsics. Before I switch, I still need to confirm that each helper's semantics match its counterpart, in particular that the thrown exception and message text carry the same label. I keep every label string as it is.

For the popup, writing s on the proxy is what setting the gravity amounts to, and y() is the plain show with no anchor. The library's public BasePopupWindow API expresses both as setPopupGravity(17) and showPopupWindow(). I prefer those to keeping the field write with a clearer local name. A field write is tied to the proxy's internal layout, while the public setter is the library's supported path, and it probably also handles any bookkeeping the raw write skips. I need to check that setPopupGravity does no more than the old assignment did here, because this popup has no anchor.

The same cleanup has to reach the other listeners that share this pattern, so the codebase does not mix two styles. MenuPopupClickListener and ToolbarClickListener use the same proxy-and-gravity idiom. PopupActionListener and PopupConfirmListener use the same null helpers and one-letter dismiss and invoke calls. The anchored menus are the subtle case: there the old code set flag 512 only when the anchor was non-null and then called A(anchor, false). Replacing that with showPopupWindow(anchor) is right only if the library does the same flag handling itself, which I still need to verify. In this runnable the only popup is the centred, unanchored one, so that question does not come up here.

Edge cases are few, because every check sits where the old one sat, so the order of side effects is the same. In branch 2, activity.webView is still assigned before the checkNotNull on it, which matters because later steps read the WebView back from that field. The speedRunning handling in branch 0, the delayed reload, and the JS string splicing in the else branch are not touched. The build needs the Kotlin standard library on the classpath for Intrinsics, and it probably already is, since lambda labels like "this$0" appear throughout.

A test should pin down four things. A null activity passed to any branch still throws at the check, with "this$0" in the message. Branch 2 still makes menu, speed and setting visible and wires their click listeners. The notice popup ends up with centre gravity and is shown without an anchor. The other branches still reach webView.reload() or the speed post exactly as before.